The notification screen calls the list layout manager and the pull-to-refresh view through opaque single-letter methods such as `b(...)`, `k()` and `a()`. That makes it hard to tell what the code does, and it breaks as soon as the support library's real public API is used. The screen should call the library's named, documented methods, with unchanged behaviour, matching the other list screens being updated in the same way.

In `NotificationActivity.initViews` the `LinearLayoutManager` is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The scroll listener stores `layoutManager.k()` in `lastVisiblePosition`. Both `hideLoading` and `onDestroy` check `refreshLayout.a()` before calling `setRefreshing(false)`. Going by the arguments and how the results are used, these are the orientation setter, the last-visible-position lookup and the refreshing check. The fix is to call `setOrientation`, `findLastVisibleItemPosition` and `isRefreshing` directly. I'm not wrapping them in local helpers, because the real API already says exactly what each call does. The same renames are going into the other list screens (gift money recent and ranking lists, lucky draw records) so that all of them compile against the same library surface.

Behaviour must not change. The vertical orientation stays. `lastVisiblePosition` still updates on every scroll. `onDestroy` still stops the spinner and calls `interactor.cancel()` only while a refresh is in progress. Any other caller in this file that uses short names needs a check. A quick manual test should cover three things: pull-to-refresh stops spinning after loading, scrolling to the end still drives the load-more logic, and leaving mid-refresh cancels the request.